Android Studio flags every findViewById call in our activities with a "redundant cast" warning. Across the game, exercises, words and phrases screens this adds up to dozens of warnings. They bury the ones that matter and make every lookup line longer than it needs to be. I'd like the lookups written in the plain form the current SDK expects, so the code reads cleanly and lint output is worth reading again. Nothing the user sees should change: same views, same listeners, same ad loading, same game and exercise behaviour on every screen.

In GameActivity every view lookup is written with an explicit cast. This covers the AdView in onCreate and the scrollable message TextView. It also covers the letter tiles and position slots that playLetter and selectWord find through getResources().getIdentifier, the hangman ImageView, the win and loss counters, and the select Button. Each line reads like (TextView) findViewById(...). The other activities have the same pattern: ExercisesActivity, WordsActivity and PhrasesActivity cast to TextView, EditText, Button, ImageButton and AdView in the same way.

These casts are left over from when findViewById returned a plain View. Now that findViewById is generic and returns T extends View, the compiler infers the type from the assignment target. So each cast only restates the declared type, and lint reports all of them. This probably means the project already compiles against an SDK recent enough to have the generic signature. Without it the bare form would not compile at all. A build will settle that.

I'm only going to remove the casts. I'm not moving to view binding, a binding library, or caching views in fields once in onCreate. Those might be worth doing later. But they would change how and when views are looked up, and playLetter and selectWord build ids dynamically from strings like "position" + j and "letter" + s. This work should not change behaviour. Keeping it purely syntactic means every lookup still happens at the same moment, with the same id, into a variable of the same type.

Edge cases are about whether the type can be inferred. Every call here assigns directly to a typed local or field. That includes final locals like maLettre and lettreAlphabet and fields like monTextView and monBouton, so the type is always clear. A cast would still be needed where the result is chained, as in findViewById(id).setText(...), or passed straight to an overloaded method. I need to check the rest of the project for those and leave them alone. Runtime behaviour on a type mismatch is unchanged. If a layout ever puts the wrong widget type behind an id, a ClassCastException still happens at the assignment, now from the compiler-inserted cast. Null results from getIdentifier returning 0 behave the same as before too.

The same cleanup has to go through ExercisesActivity, WordsActivity, PhrasesActivity and any other activity that still casts. In PhrasesActivity I'll also drop the doubled parentheses around R.id.solution1 while I'm there. Imports of TextView, Button, ImageView and AdView stay needed, because the declarations still use those types. After the edit I'll run lint again to confirm the redundant-cast warnings are gone and nothing new shows up.

Since nothing functional changes, the tests should pin down that behaviour holds. Each activity should inflate and find its views without a ClassCastException. In the game, a letter click should fill the right position slot, change the hangman image, and update the win and loss counters. The select button should reset the slots and restore the alphabet tiles. On the exercise screens, the check buttons should still write to the shared scrollable view. A clean compile plus a smoke pass through each screen covers the real risk, which is an id whose widget type differs from the variable declared for it.